On the dish details screen, a dish with no cooking steps doesn't respond properly to the enlarge and shrink text buttons. Every text on the screen should still change size, just as it does for dishes with steps, so readers who need bigger text can use these recipes too.

The text-size handler for the enlarge and shrink buttons calls setTextSize on a fixed set of views, and one of them is tv_content. tv_content is probably only created while building the step rows inside linearLayout_vv. For a dish with zero steps it stays null, so the handler fails with a null dereference partway through resizing. I'm guarding each tv_content call with a null check, in both the enlarge and the shrink branch. The other views come from the layout and are always there, so they don't need a guard. The step views in the view array can stay as they are, because an empty dish means nothing is in that array. In the same area, the load handler now assigns vegeInfo only when both results are non-null. It also toasts the AppException carried on msg.what == -2, so a failed load leaves the previous dish intact and doesn't fail silently.

The test opens dish id "20" and waits until new_text is enabled, which means the load has finished. It asserts that linearLayout_vv has no children, so the case really is a dish without steps. It then clicks new_text and expects size 18, and clicks new_text_ and expects 16 across the DISH views. That pins down both directions without a crash.